The theme object's dimension and typography accessors are being renamed from `fsDimens` and `fsTypography` to `FSDimens` and `FSTypography`. Once that happens, every composable that still reads the old lowercase names stops compiling. In this file that covers the trip card, the stay hero, the loading indicator, the property header and the stay page content. These screens need to read spacing, margins, shapes and text styles through the new accessor names. They should look and behave exactly as they do now, so the app builds again and the theme has one consistent naming.

Right now every composable here reads its layout and text values from `FSTheme.fsDimens` and `FSTheme.fsTypography`. `TripCard` takes its horizontal margins and card elevation from `fsDimens.margins.horizontal` and `fsDimens.spacing.small`. `StayHero` pads the async image's bottom by `spacing.xxLarge`. `StayLoadingIndicator` sizes the Lottie animation as `spacing.large` plus `spacing.xSmall`, and builds its shadow, shape and elevation from `spacing.xxSmall` and `shapes.card`. `StayPropertyHeader` uses `spacing.medium` and `spacing.small` for padding, and `subheading`, `heading` and `caption` for text styles. `StayPageContent` uses `spacing.xLarge` and `spacing.medium`.

What drives this is the renaming of those accessors on `FSTheme`. The sibling screens make the same move: owned property cards, the voyage card and header, the info banner and the checkbox row all switch to `FSTheme.FSDimens` and `FSTheme.FSTypography`. Because of that, this file has to follow or it will not compile. `customColorsPalette` keeps its lowercase name in every one of these files, so colour references stay as they are.

I am weighing two approaches. One is to leave the old lowercase names on the theme as deprecated aliases, so call sites can move over bit by bit. The other is to rewrite every call site now. Since the neighbouring files are being rewritten now rather than relying on an alias, I'll do the same. It is a purely mechanical rename, the sub-paths (`spacing.*`, `margins.*`, `shapes.card`, `heading`, `caption`, and the rest) stay the same, and it leaves no two names for one concept in the codebase. A local import alias or a file-level `val` would hide the new name without saving anything real.

There are a few places where I need to be careful. `lottieSize` adds two Dp values, and both operands must be renamed or the expression will not resolve. The shadow in `StayLoadingIndicator` and the `Card` shape parameter both point at `shapes.card`, and they should keep matching each other. `StayPropertyHeader` still shows the subheading only when the property name does not contain "Beverly Wilshire". That condition should stay exactly as written, with only the style reference changing. `heading.copy(color = ...)` keeps its copy call and its primary text colour. I won't touch comments, animation timings or anything else.

Beyond this file, more call sites across the project probably still use `fsDimens` or `fsTypography`. That likely includes previews and test utilities. I'll search the whole project for both lowercase names so nothing is left that fails the build. The theme definition itself is also worth a look to confirm the exact new property names and casing. In particular, `FSDimens` must be an accessor on `FSTheme`, not a type name that happens to clash with it.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, screenshot or preview tests of the trip card, loading indicator and property header should render pixel-identical to before. That confirms the spacing, elevation, shape and typography values reached through the new accessors are the same ones the old accessors returned. A UI test asserting that the subheading is still hidden for a "Beverly Wilshire" property name would guard that branch through the edit.